The punch-state JSON collector still accepts any type as its storage key type, while the storage layer it wraps is meant to use only proper storage key types. The collector should accept only those key types, so the punch module keeps compiling against storage.

PunchStateJsonCollector is a FlowCollector of String? that forwards PunchStateResponse? values to another collector and holds a Storage<T>, where T is completely unbounded today. The storage module is probably moving to require its key type to extend StorageKeys. If so, an unbounded T here no longer satisfies Storage<T>, and the collector stops compiling. It is also loose typing, because any type could be passed as a key space.

I could fix the type at the call site or use a star projection for the storage. But the class is generic on purpose, so the smallest faithful fix is to bound T by StorageKeys and import it. Nothing in the collect logic changes. Every place that constructs this collector probably needs a look to make sure it already supplies a StorageKeys subtype. A compile-level check is enough here. Existing tests for decoding punch state should keep passing unchanged.